When someone opens another user's profile, the profile screen has no way to tell that the profile is still loading, or that loading failed. A failure only shows up in the app-wide error line, and the screen keeps an old or empty profile. The profile view should expose a loading state and an error message of its own. It should also remember which username was asked for, so the screen can offer a retry.

Today PeopleTask kind 0 calls ElvaDexApi.getUserProfile with the argument and puts the result into openProfile and profileState.profile. Nothing else is recorded. If the call throws an ApiException or another Exception, the handlers either log out (when unauthorized) or call setError, so the profile screen can't tell a slow load from a failed one. I'll give the viewed-profile holder loading and error flows and a requested username. At the start of a kind-0 run I store the username, clear error and raise loading. In both catch blocks I write the mapped message into error, and I keep the existing logout and setError behaviour. In a finally block I drop loading. Because of the finally, loading ends even on a CancellationException, which is still rethrown.

I prefer a finally over resetting loading in each branch, because every exit path goes through it. The extra state is guarded with kind == 0 so the other kinds don't touch the profile state. I'll note that error is also set on the unauthorized path before logout, which is harmless. A test should check three things. First, that loading is true during the call and false afterwards. Second, that a failed load leaves the mapped message in error. Third, that a new request clears the old error and updates requested.